In StageShowTimeOreo, the array holding the four play icon image names is called `ss`, which says nothing about what it holds. A sibling stage already calls its equivalent array `bts`, which is just as vague. Both names should say plainly that the array holds icon images. That makes the show-time stages easier to read side by side, and the comments that mention the array should stay accurate.

In StageShowTimeOreo the array `ss` lists `R.images.play_1_icon` through `play_4_icon`. The loop runs over its length and places each image as a child of the `bar_6` button, 100 px apart, starting 10 px from the top. Each click plays `click_bright` and then switches on the captured `id`. The comment beside that switch says the ids follow "the order of ss". Nothing is wrong with how it behaves; the name alone hides the purpose. Renaming it to `icons` matches the sibling stage, where `bts` is getting the same name. I'm keeping a plain array and leaving the loop structure alone rather than refactoring, so this stays a pure rename.

The variable is local to this method, so nothing outside the file can reference it. I have to update the loop bound, the `getImage` lookup, and the comment that names the array, otherwise that comment will point at a name that no longer exists. The order and count of the icons stay the same, so case 0 through 3 still line up with the same images. There is no behaviour to test. The check is that the stage compiles and the four icons still appear and respond to clicks as before.